Across the loader and activity code, caught exceptions carry numbered names such as e2 and e3, even where no other exception variable is in scope. In FolderLoader this shows up in the thumbnail lookups for images and videos and in the fallback when loading other image folders. The numbers suggest that some earlier e or e1 exists, which sends readers looking for it, and the naming differs from the rest of the codebase. The wanted result is conventional, consistent catch variable names, with logging, printed stack traces and fallback behaviour left exactly as they are.

In FolderLoader, three catch blocks name their exception e2. Two wrap a ContentResolver.query on the thumbnail tables. One queries MediaStore.Images.Thumbnails by image_id. The other queries MediaStore.Video.Thumbnails by video_id inside a two-iteration loop and resets thumbnailCursor to null in its catch. In the first two blocks the exception is printed and then logged through Logger2 with Log.getStackTraceString. The third catch, in the other-image-folders path, never uses the variable. It just adds an AlbumFolder and logs "loadOtherImageFolders". No e or e1 exists in any of these scopes, so the numbering carries no meaning and makes the code read as though something is missing.

I rename each of these to e and update the references inside the first two blocks: the printStackTrace call and the getStackTraceString argument. Each catch parameter is scoped to its own block, so reusing e in several places is legal as long as no enclosing scope already declares an e. That still needs a quick check around each try, though any clash would fail to compile rather than fail quietly. I'm keeping the variable in the third catch and not replacing it with a discard-style name, because this Java code should keep the plain convention. The same cleanup applies in MultiMailListActivity, where e2 and e3 in the fragment-restore and saveInstanceState catches become e. This is safe there for the same reason: each is the only exception variable in its block.

Nothing here changes behaviour. Messages, log tags, the loop, the null reset and the fallback folder add stay the same. A compile is the main check. A test that forced the thumbnail query to throw and asserted that the error is logged and the loop goes on would pass unchanged. I don't need any new test for a rename.